Ad request parameters cannot carry per-placement render options. Draw (full-screen feed) ads need configurable background colours and a text colour, and splash ads need a way to shrink into a small floating window when closed. Show reports also need the extras as plain text, with an empty value when there are none.

AdParams holds request data such as the ad id and an extras object, which clearExtras sets to null. There is no place for render styling, so draw ads always fall back to the render's own look, and a splash has no per-request switch for the click-eye floating window. Loaders that report a show need the extras as a string. If they call toString on extras themselves, each caller has to handle null. I'll add getExtraString, which returns extras.toString() or "" when extras is null. I'll also add plain fields with getters and setters: an int array for colours, an int textColor where 0 means the render's own colour, and a boolean for click-eye.

The defaults keep today's behaviour: colours stays null, textColor 0, click-eye off. Loaders that consume these fields probably still need updating, and whether a null colours array is handled there still needs a look. Tests should check that getExtraString returns "" after clearExtras and the JSON text otherwise, and check the default values.